When the sell animation runs, the item image starts one pixel off from where it is drawn, both right and down, so it visibly nudges before it starts moving. The animation should begin exactly at the view's current position and then travel to the target offset, with no initial jump.

In SellAnimUtil the TranslateAnimation uses absolute pixel offsets. It is built with fromXDelta and fromYDelta both set to 1f, going to −toXDelta on X and toYDelta on Y. An absolute from-delta of 1 means the first frame draws the view one pixel right and one pixel down from its laid-out spot. That is the small jump at the start. It was probably meant as "start at the origin" and confused with the relative 1.0 used for scale and alpha. The fix is to make both start values 0f so the translation starts at the view's real position.

The end deltas, built from width/2 and height/2 minus dip2px values, stay as they are, and so do the alpha and scale animations. I also update the comment above the translation so it says the offsets run from 0. A test should check that the animation's first transform has zero translation and that the end point is still (−toXDelta, toYDelta).